Every Robolectric test in the mine module repeats the same boilerplate. Each one sets up the application context, registers routes, starts ARouter and logs in a hand-built UserBean before the test. Afterwards it logs out and tears ARouter down. Each also carries its own copy of a polling waitFor helper. ChatUpTemplateTest is one example, and ReportActivityTest, VerifyFaceInputTest, EditGuildTest and SettingMessageTest are others. When routing or login setup changes, every copy has to be edited by hand. The tests should share one definition of sign-in, sign-out and waiting, so each test states only what makes it different, such as which user id it logs in as.

Today ChatUpTemplateTest's @Before hands RuntimeEnvironment's application to AppContextHolder, calls RouteRegistry.register() and ARouter.init, and logs in through UserHelper. The login uses a UserBean with an eleven-argument constructor, the token "token-10004", user id 10004 and a 1 in the sixth slot. @After calls UserHelper.logout, ARouter.openDebug and ARouter.getInstance().destroy. The private waitFor polls a BooleanSupplier until it returns true. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 10 seconds. ReportActivityTest, VerifyFaceInputTest, EditGuildTest and SettingMessageTest carry near-identical copies. The only differences are the user id and token, which are 10005 and "token-10005" in VerifyFaceInputTest.

My plan is a shared test-support class, TestApp. Its routes() does the context, route and ARouter setup. Its signIn(userId, type) builds the UserBean. I expect the token follows the "token-<id>" pattern the tests use now, though the existing backend fixtures still need a look to confirm it. Its signOut() runs the existing teardown sequence, and its static waitFor keeps the same looper-idle-and-sleep loop. I keep routes and sign-in as two calls, not one combined "logged in" call, because some future test may want routing without a user. The second argument to signIn stays explicit because it is the one field the tests might vary.

In this file, the imports for ARouter, UserBean, UserHelper, AppContextHolder, RouteRegistry, RuntimeEnvironment, Looper, shadowOf and BooleanSupplier go away. The static waitFor import then points at TestApp. The assertFalse import stays because the test body still uses it. SettingMessageTest no longer needs assertFalse at all. The other test classes get the same edit.

Behaviour must not change. The timeout, the poll interval, the logout order and the ARouter destroy all need to match exactly, or tests that used to pass could start flaking. The check is that the five tests pass unchanged against the backend server.